The comments in the door block entity have emoji markers such as 💎 and ✅ in front of the Indonesian notes. The trapdoor block's comments carry leftover step numbers ("1.", "2.", "4.") that skip a step. These markers add noise and can render badly in some editors or encodings. The comments should be plain text, while the note wording and all code behaviour stay exactly as they are.

In CustomDoorBlockEntity, two helpers set the padlock state. One sets isPadlocked and the other sets isPadlockBroken. Each sends a block update and then, under a comment tagged with 💎, syncs the paired door of a double door using FACING and HINGE. The repair path calls setPadlockBrokenState under a comment tagged with ✅. The emoji do nothing functional. They are non-ASCII characters in source, which risks mojibake if a file is read with the wrong encoding, and they are inconsistent with the other comments. The trapdoor's collision-shape method has the same style problem. Its comments are numbered "1.", "2." and then jump to "4.", so the numbering is already misleading. Dropping the numbers is better than renumbering, because the order of the code already shows the sequence.

I will only strip the decorations and keep the Indonesian text word for word, since the other maintainers probably read it that way. I will not translate or rewrite it. Nothing executable changes: the sendBlockUpdated calls, the hinge/facing checks and the Shapes returns stay identical. No test is needed beyond confirming that the project still compiles. It may be worth a quick search for other emoji or numbered step comments elsewhere in the project.